Survey load types and HTTP status codes are written as bare numbers across the app, for example 0 for "before load" and 403 for access denied. Readers have to guess what each number means, and the values can drift between files. These checks should use shared, named values instead.

In SurveysActivity the survey-load payload is built with setLoadType(0). The error alert's close handler finishes the activity only when statusCode equals 403. The observers that consume these payloads key their handlers on the same raw integers. EmployeeSurveySessionObserver and ClientFollowUpObserver map 0 to before-load and 1 to after-load. DrarifenPhotoGalleryFeature matches 2. AttendanceSubmitOnlineHandler and ClientRepository test for 403. Producers and consumers agree only by convention, so if one side changes a number, nothing flags the mismatch.

I'll point these at constants. The load types go on ActionSurveyLoad as ACTION_BEFORE_LOAD, ACTION_AFTER_LOAD and ACTION_BEFORE_DRAW. The status code goes in a shared NortatraSystem.STATUS_CODE_FORBIDDEN, which needs a new import here. The offline list load types 101 and 102 get the same treatment. Behaviour must not change, so each constant has to keep its current value. A test should pin that the constants still equal those values. It should also check that a forbidden response still closes the activity, and that any other status code does not.